Several classes, DeploymentExporter among them, obtain their logger's Class object through a hand-rolled cached lookup by string name, with a helper that wraps ClassNotFoundException. This is verbose, and it breaks silently if a class is renamed or moved. Each class should simply refer to itself directly.

Right now DeploymentExporter keeps a static field, deploymentExporterClass, which starts null. While the class initialises, the _log initializer checks that field, and if it is null it calls classForName with the hard-coded string "com.quaretec.shr.eai.admin.tools.DeploymentExporter". classForName turns ClassNotFoundException into NoClassDefFoundError. The whole construct only yields the class's own Class object. A class literal gives the same value, is checked by the compiler, and cannot drift from the package name the way the string can. The comment above _log describes the cached lookup, so it no longer fits.

I'll pass DeploymentExporter.class to LoggerFactory.getInstance and delete both the cache field and classForName. Before deleting, I still need to confirm nothing else in the package calls classForName or reads the field, since both are package-private. The same pattern appears in DeploymentManifest, OACheckAlternateKeys, OAGenericBioRuleSet, CheckUniqueAttribute and the EJB service factory, so I'll convert those too. A test only needs to confirm that the class loads and that _log is non-null.